The album picker's image loading has a few faults. The media store listing is meant to hold at most a hundred images, but it comes back with 101. The cursors that the image list and the album directory lookup open on the media store are probably never closed. If the provider answers a query with no cursor, the directory lookup should return nothing, not fail. Also, the experience-level lookups in InfoManager should expose the work-time labels ("不限" through "10年以上") and map their index codes both ways, as they already do for genres and company types.

ImagesLoader.getImages queries the images table for large JPEG and PNG files and sorts them newest first. The current test calls the cap "about a hundred" and expects 101 items, so the loop that stops adding items is probably one past its bound, with a greater-than check where greater-or-equal is wanted. I want exactly 100 items. The order and filter the test already pins down must stay the same: ids 2, 3, 1, then 249 first.

Cursor handling is the second issue. Neither getImages nor getImagesDirectory seems to close what it gets from the resolver. Over repeated picker openings those cursors leak. I will close each cursor in a finally block, or with try-with-resources, so that it is released on early returns too. getImagesDirectory also has to handle a null cursor, because a content provider is allowed to return one. Right now that is probably a NullPointerException. The method should return null in that case, since it has nothing to report, and callers presumably already deal with a missing directory. That still needs a check. The directory query probably reads bucket_id, picasa_id, _display_name, title and bucket_display_name, so the test provider's table needs those columns or the real query fails on them in the test.

For the test, MediaStoreProvider keeps the last cursor it handed out. After getImages and after getImagesDirectory I can then assert that the cursor is closed. That checks the real cursor, not a mock. A subclass whose query returns null is registered first, and getImagesDirectory must give null against it. The real provider then takes over the authority for the rest of the test. The images are still the 249-ish rows already inserted, so the count check goes from 101 to 100.

On InfoManager, the experience map is empty today or not filled from the labels. The codes getWorkTime reads are the indexes into work_time, so the simplest source of truth is a static block that puts each index string against its label. A second hand-written table could drift from work_time. getExperienceAll should give the labels in index order, so the map has to keep insertion order. That still needs a check on how experienceArray is declared, since the other arrays use the same pattern. The test pins "1-3年" to "2" by value and "4" to "5-10年" by key.

Other work goes with this, mostly in the tests: CompanyTest reuses LookupTest.MediaStoreProvider to check that an album pick with no file gives "文件地址错误". That depends on the new columns and on the provider class staying public and static. I will keep the exact-100 limit, closed cursors and the null case in one test, since they share one provider setup.